The PDF generator leaves its output streams open after writing the PDF and image files it then shares. Exported files might be incomplete when another app reads them, and file handles leak. Opening a generated PDF also fails because the viewer is launched with an image MIME type rather than the PDF type. Both should be fixed so exports open reliably.

Right now the two PDF-writing methods create a FileOutputStream, call document.writeTo(fos), close the document and return a FileProvider URI, but they never close the stream. The bitmap export is the same: it compresses a PNG into fos and returns a CachedFileProvider content URI with the stream still open. FileOutputStream keeps no buffer of its own to flush, but until the stream is closed the descriptor stays open until finalization. The fix is to close fos as soon as writing ends, before document.close() and before the URI is returned. Try-with-resources would handle the exception path better and is probably worth a look. For now, an explicit close keeps the edit small, and the existing IOException handling already covers a failing close.

Separately, openPDF sets the intent type to "application/png", which is not a real type, so a PDF viewer probably never matches. It should be "application/pdf". A test should check the written file is complete and readable after the method returns, and that the intent carries the PDF type.